The loader worker has fallen out of step with the data layer around it. The sources database is now a single shared helper reached through one accessor, and the helpers for source types, list deletion, unused-source cleanup, source removal and load-result error text have new names. Because the worker still calls the old ones, it no longer builds. Separately, callers that reset or replace the source set have no single way to stop loading. They need to cancel every loader run and every queued source load or check. They also need to make the registry forget loaders it still counts as running, so stale work does not keep going.

Right now the worker reaches the sources database through SourceDatabase.getDatabase(context) in three places. These are the enabled-sources query in loadSourcesOfType, the url update when a tracked source is missing, and the id_source/url snapshot taken before a list import. SourceDatabase is now an SQLiteOpenHelper with a private constructor and a synchronized getInstance(context) that keeps one instance built on the application context. Each of those call sites moves to getInstance(context) and then opens the readable or writable database exactly as before. The queries and the cursor handling stay the same.

The remaining compile breaks are renames in other classes. reportChangedLists pulls its url/type pairs from SourceDatabase.getSourceTypes(context), which is the same family the channel list now uses for PO, P and PB. In the removal path, PO and PB lists go through EpgDatabase.deleteSourcesOfList followed by removeUnusedSources. The EPG types that are deleted by URL also finish with removeUnusedSources. Every other type falls back to SourceDatabase.removeSource. The order of these calls within each branch stays as it is, and so does the surrounding catch that prints and moves on. The fetch-failure toast builds its text from result.getErrorMessage() instead of getMessage(). It still appends the post-error string and the source value, and it still shows only when show is true. I should check that getErrorMessage() returns the same human-readable text and not a code, or the toast will read differently.

The new requirement is a way to stop all loading. The worker's own runs carry the tag "LoaderWork", and individual source loads and checks are queued under "work_loadsource". I could hunt down and cancel work by unique name, but both tags already group exactly the work I want gone, so cancelAllWorkByTag on each is the simplest complete sweep. I give cancelAll a Context parameter so callers have a stable signature, even though for now it uses the no-argument WorkManager.getInstance(). Per-channel work tagged with ChannelWork.tagPrefix plus a source id is not covered by these two tags. I need to decide with the callers whether that work should survive a cancel-all. For now I leave it alone.

Cancelling jobs in WorkManager does not reset the in-process bookkeeping. LoaderRegistry still counts loaders as running and would keep new loads from starting or report a busy state. So I add a separate clearQueue that calls LoaderRegistry.getInstance().clear(). I keep it separate from cancelAll because a caller may want to drop the registry state without touching scheduled work, or the reverse. It is probably worth checking that clear() is safe to call while a worker is still finishing, since a cancelled worker may still try to unregister itself.

Other files need to follow. Every remaining caller of the old SourceDatabase and EpgDatabase names has to move to the new ones. The new SourceCache already uses getInstance(context) for download_checker. Whoever resets sources should call both new methods.

For tests, I want cancelAll to leave no enqueued or running work under either tag, and work under unrelated tags should remain. clearQueue should leave the registry reporting nothing running. The removal path should still delete PO/PB lists and clean up unused sources for them and for the EPG-by-URL types. A failed fetch with show set should post the error text from getErrorMessage, and with show false it should post nothing.